Kotlin code cannot create an AllOrderListingState, or the other screen-state classes beside it, with every field at its default. The only all-defaults path is a mask-based constructor that Kotlin callers cannot reach. Those callers need a plain no-argument way to get the default initial state.

AllOrderListingState already has a mask-based constructor. Each set bit in the mask makes it ignore the matching argument and use a default instead: false for the loading, paginating and end-reached flags, true for isInitialState, a DateRange of nulls for the date range, a default OrderListingFilterOptions for the filter options, and null or empty for the query, lists, summaries and error. Kotlin callers cannot reach that constructor, so they have no way to get the default state. I add a public no-argument constructor that forwards to it with a mask of 4095, which sets all twelve bits (1 through 2048). The placeholder arguments are all ignored, and the trailing marker argument is null. I don't copy the default values into a second constructor, because then there would be two copies to keep in sync.

The sibling state classes get the same treatment, each with the mask matching its field count: 7 for three fields, 15 for four. Other files probably need it too. A test should check that the no-argument instance equals the one from the mask constructor with all bits set. In particular, isInitialState should be true and filterOptions should be the default OrderListingFilterOptions.